The dialog code in BrivaTorWipeDataConfirmActivity calls the AlertDialog builder and dialog through single-letter methods like c, b and a. It is impossible to tell from reading it which call sets the title, the message, or which button. That makes the wipe-confirm and high-quality-photo warning dialogs hard to review and easy to get wrong.

The goal is for these dialogs to use readable, descriptive AlertDialog calls, matching the cleanup going on in other screens. They must keep exactly the same titles, messages, buttons, listeners and show conditions.

Two dialogs in this activity build themselves through opaque calls. In showPhotoWarningDialog, builder.c(...) sets the title. builder.b(...) sets the message. builder.a(cancel, null) adds the cancel button. A second c(...) attaches WipeRetainDataListener to the confirm button, and builder.a() returns the dialog. The confirm dialog follows the same pattern: WipeDataConfirmClickListener sits on the check-sync button and WipeRemoveDataListener on the confirm_save button. Afterwards, confirmDialog.a(buildSummaryMessage) sets the message. Because c is used both for the title and for a button, a reader has to work out each call from how many arguments it takes and what types they are.

The sibling screens map these calls onto the standard builder names. The two-argument a becomes setNegativeButton, the two-argument c becomes setPositiveButton, the one-argument c becomes setTitle, b becomes setMessage, and the no-argument a becomes create. I apply that same mapping here, so the codebase uses one vocabulary. I keep create() rather than show(). Both dialogs are cached in fields, and each is shown only when !isFinishing() and the dialog is not already showing. Calling show() inside the builder would skip that guard. I also keep setting the message on the already-built confirmDialog each time, because the summary text is rebuilt on every call while the dialog is created only once.

No behaviour should change. The button roles, resource ids, listeners and the null cancel listener all stay the same. Other files that still use the old names, such as the remaining preference calls in the main fragment, probably need the same treatment. A test should check three things. The confirm dialog shows the latest summary message on repeated calls. The check-sync action is on the negative button and the remove action is on the positive one. Neither dialog shows while the activity is finishing.